Pausing an M3U8 download and starting it again right away can leave two workers downloading the same video at once. The worker from the earlier start may not have noticed the pause before the state is back to "downloading", so it carries on and can even finish the download alongside the new one. Separately, after each segment or key is fetched, its remote URI is replaced everywhere in the playlist text, so a URI that is part of another URI corrupts the local playlist. A quick pause/resume should leave exactly one worker running, and the rewritten playlist should touch only whole URIs.

Right now every check a worker makes goes through isDownloading(), which only reads the shared state. pause() moves it off 2 and start() sets it back to 2 and submits a fresh runDownload() to the pool. If the first worker is in the middle of a segment when the user pauses and resumes, its shouldContinue() callback, its onProgress guard and the checks in runDownload() all see state 2 again and keep going. Two workers then write the same temp files and report progress twice. Either of them can reach the point after the segment loop where finished is true and run the completion step. The state value cannot tell one start from the next, so I need something that can.

I'll give each start() a number by incrementing a counter, and record in the worker which start it serves. A private isCurrentRun() is true only when the state is downloading and the worker's recorded start is the latest one. Every place that currently asks isDownloading() on the worker's behalf switches to it: the segment callbacks, the guards in runDownload() and the error path. The early return before finishing, which checks only finished today, asks it too. Then a stale worker stops at its next check even though the state reads 2. I also want the new worker not to overlap the old one while it winds down. Wrapping the body of the submitted task in a synchronized block on a dedicated lock does that: the new run sets the recorded start and proceeds only after the previous worker has returned. I considered interrupting the old thread or keeping a Future to cancel, but the segment downloader already polls shouldContinue(), so making that answer correct is the smaller and more reliable change. The recorded start is written and read inside the same lock-holding worker, so a plain int is enough.

If there are several quick cycles, the edge case is that workers queued behind the lock each take it in turn, find their number is no longer the latest, and return at the first guard in runDownload(). Only the last start does real work. The public start() and pause() behave as before, and a stale worker that bails out leaves temp files and done flags alone, as the existing comment says a stop should.

The playlist rewrite uses String.replace, which replaces every occurrence, including substrings: a segment named "1.ts" would also rewrite part of "11.ts", or part of a key URI. I'll use a multiline regex that matches the quoted URI only when it starts a line or follows URI=" and ends at a closing quote or line end. The captured delimiter goes back in around the local name, and Matcher.quoteReplacement guards against a "$" or backslash in the file name.

Tests should pause at the first downloaded chunk and call start() again immediately. They should assert that the download completes once, with one finish notification and intact output. Another test needs a playlist where one segment URI is a suffix or substring of another, and a key given as URI="...", and should check that each maps to its own local name.